Singleton and router access across the reader is inconsistent. Some call sites use `TtsPlayer.getInstance()` and `AudioOpener.getInstance()`. Others reach the route builder through `ReaderMR.get()` in some files and `ReaderMR.instance()` in others. A reader of the audio, TTS and order code has to know several spellings for the same shared objects. Call sites should use one idiomatic Kotlin property form for each: `TtsPlayer.instance`, `AudioOpener.instance` and `ReaderMR.router`. Behaviour must not change, including TTS failure notification and which pay dialog opens for each status and style.

In the audio load result presenter, two parts reach shared objects. The failure path checks `TtsPlayer.getInstance().isActive`, and if it is true it forwards every non-success code, chapter name and chapter id to `getChapterPresenter().onChapterLoadFailed`. The name and id fall back to empty strings when `chapterContext` is null. The order path opens routes with `ReaderMR.get()`: `confirmPay` for status 4, `iaaTaskPanel` when `iaaTaskConfigVo` is present, `vipOrder` or `vipOrderB` depending on `halfScreenPayStyleHit`, and `singleOrder` otherwise. The same router is reached through `ReaderMR.instance()` in the reader order presenter. That mix of accessor names is the whole problem here.

I plan to switch each call site to property access and leave every condition as it is. The `halfScreenPayStyleHit != 1` branch, the early returns, the `setActivityPageId(audioOpener.pageIdFromActivity)` calls and the `onDismiss` and task-finish listeners stay untouched. The only thing that changes is how the singleton or router is obtained. Another option would be to keep `getInstance()` and `get()` and just pick one of the two router spellings. That leaves the Java-style getter names in Kotlin code, though. The other call sites in this change already move to `.instance` and `.router`, so using the same form here keeps the codebase uniform.

The property forms are probably declared on the companion objects of `TtsPlayer`, `AudioOpener` and `ReaderMR`, which are not in this file. They need to return the same single instance the old accessors did, or TTS state and route callbacks would split across two objects. If Java callers exist, I still need to check whether they expect `getInstance()` to remain; `@JvmStatic` or a kept getter may matter. Every caller has to move together, including `TtsSpeedController`, `ChapterLoadCallback`, `MenuTtsMainComp`, `ChapterOrderPresenter`, `ChapterPreviewOrderComp`, `ReaderOrderPresenter` and any other files I have not checked yet. The old names should then be searched for across the project to confirm none are left.

Tests should pin down that `TtsPlayer.instance` is the same object across calls. They should also check that an active player still gets `onChapterLoadFailed` with empty name and id when the chapter context is null. Finally, each `loadBean.status` and `halfScreenPayStyleHit` value should still open the same route as before.